Our skeleton and shimmer composables declare their animated colour with the type InfiniteTransition.a_2. That name says nothing about what the value is, which makes the loading placeholders hard to read and maintain. They should use a descriptive, consistently named type instead, with no change to behaviour.

In this skeleton grid, the call to AnimatedColors.animateBetween passes the palette skeleton colour for both ends. The result is stored in a local typed as InfiniteTransition.a_2. Exactly the same opaque type appears in the other skeleton composables: the leaderboard, spider graph, social suggestions, main card, account info card, notification detail, activity list and shimmer skeletons. Every one of them holds the colour state returned by an AnimatedColors or PulseLoaderKt helper. The nested class's meaning is unclear from its name. I am renaming it to InfiniteTransition.TransitionAnimationState so each call site says what it holds.

A local alias or a wrapper type would only hide the name in one place, so I am renaming the type itself and updating every declaration. The helper signatures that return this type, and any further users, probably need the same edit. I still need to check those. The animation arguments and composition logic stay as they are. Compiling all call sites is the main check, and existing skeleton rendering tests should pass unchanged.